Endpoint and transreptor code has to cast whatever it sources to the class it just asked for, such as `(IRepDeployedModules)aContext.source("active:moduleList", IRepDeployedModules.class)`. The context resource endpoint also has to downcast its request to `NKFRequestImpl` just to call `setRequestScope`. We want these call sites to read cleanly and to depend only on the public NKF interfaces, with behaviour unchanged.

`source(identifier, Class)` already hands back the requested type, yet every caller repeats the requested class as a cast: in the context resource endpoint, the module list, the detail panel, the Ruby and Clojure runtimes, the log viewer and others. The `(String)` casts on `getArgumentValue` look redundant too, since the space explorer redirector already assigns that result to a `String` without one. The context resource endpoint is worse. It imports `org.dorvitor.layer0.nkf.impl.NKFRequestImpl` and casts `req` to it to reach `setRequestScope`. That couples a module endpoint to a kernel implementation class, and it would fail if the request were ever some other implementation. I am relying on the `source` signature returning the requested type, so I am dropping the casts at each call site rather than adding wrapper helpers. I am also calling `setRequestScope` on `req` as it is declared, which removes the impl import.

The interface type of `req` has to expose `setRequestScope`, and I still need to confirm that before dropping the cast. Null results must pass through untouched. `RepRubyPath` checks `rbsa==null` and continues, so the return value must still be allowed to be null. A test should pin down that a hash resolving to a space is still sourced with the request scoped at that space, and that it keeps the caller's representation class. The affected code should build without the casts.